The onboarding flow misbehaves in three ways. Tapping a fragment's own back button seems to leave the screen counter out of step with the system Back. The protection plan screen can be pushed more than once when the no-permission path runs again, for example after the activity restarts. The service connection can also stay registered after the activity stops. Back navigation, the back stack and the service binding should all stay correct across restarts.

onBackClicked decrements currentScreenNumber and then calls onBackPressed. The comment says fragment back buttons are meant to follow the same rules as the system Back, so the counter probably also drops inside onBackPressed, and the fragment path then counts two screens back for one pop. I still need to confirm that in onBackPressed, but if it holds, the decrement in onBackClicked should go. In the no-permission branch, addProtectionPlanScreen runs every time. onStart binds the service on every start, and onServiceConnected starts a scan each time the activity returns with everything granted, so the branch can probably run again and stack a second protection plan over the connection screen. A boolean, screenAfterConnectionAdded, set after the first add, guards it. I also need to check that it resets wherever the flow goes back to before the connection screen.

For binding, isServiceBound only becomes true in onServiceConnected and goes false in onServiceDisconnected. If onStop runs before the connection arrives, or after the service process dies, the binding is still registered but unbindService is skipped, so the connection leaks. Setting the flag from bindService's return value ties it to the binding, not to the live connection. onServiceDisconnected then leaves the flag as it is, and the onStop comment has to match. Tests should check that a quick start and stop unbinds, that a restart with no permission leaves exactly one protection plan entry, and that fragment Back and system Back change the counter by the same amount.